The generated binding classes call the base class's generic inflate helper by the same name as their own public static inflate methods. The two are easy to confuse, and the base helper is meant to be internal plumbing. Every generated binding should reach the base helper under a name that no public generated method shares, with inflation behaviour unchanged.

Right now each generated binding, such as DdpComponentCategoryGroupSkeletonItemBinding, ShopTraitViewBinding or MainActivityBinding, has deprecated inflate overloads that take a component object. They forward to ViewDataBinding.<T>inflate with the layout id, root, attachToRoot and the component. One overload passes the caller's root and attachToRoot. The other passes null and false. The generated static method and the base helper share the name inflate, so the only things telling the delegate call apart from the public API are the explicit type witness, the ViewDataBinding qualifier and the extra layout id argument. That makes the code fragile and confusing to read. I want the base helper called as inflateInternal everywhere instead.

I'll change only the called name. The layout id, the root and attachToRoot arguments, the null and false pair, and the component argument stay exactly as they are, whether the parameter is called component or bindingComponent. This has to happen in the generator, so that every binding class comes out consistently, including ones with hand-written comments like SavedShopItemBinding2. I still need to check that ViewDataBinding really exposes inflateInternal with the matching signature. Golden-output tests for the generator should pin the new call for both overloads. A runtime check should confirm that the correct layout is inflated and attached as before.